The registration field-check network services, including the full-name (FIO) check, still return the legacy ApiCall2 call type. The rest of the networking layer now expects RxJava Observables. These services should hand back Observable<SaveUserResponse> so callers can compose and subscribe to them like any other reactive request.

Today RegistrationCheckFioNetworkService overrides sendHttpCommand from BaseHttpNetworkService and returns an ApiCall2<SaveUserResponse>. It builds the call by passing last, first and middle name plus the country id from RegistrationCheckFioRestParams to getApiManager().registrationCheckName. The cause is the migration to RxJava. The base service's sendHttpCommand and the API manager's registrationCheckName probably now work in Observable. Keeping ApiCall2 here would leave a stray override that no longer matches. The cleanest fix is to change only the import and the return type to io.reactivex.Observable. I could wrap an ApiCall2 in an adapter instead, but that would keep the legacy type alive for no benefit.

The argument order must stay exactly as it is, because swapping names changes what gets checked. A null params object still throws before any request. The sibling services (zip, username, city, IBAN, password, INN, phone, email, date of birth, ban-email) need the same change. So do the base classes and the ApiManager signatures, which still need a look. A test should confirm the Observable emits the SaveUserResponse and that the four arguments arrive in order.